Our model classes map JSON keys with the custom `NameAlias` annotation, while JSON parsing is moving to Gson. Red-packet messages must keep their "id", "text" and "user_info" keys mapped under Gson. Otherwise the sender's details are silently lost.

`RoomRedPacketModel` marks its three constructor fields with `@field:NameAlias`, mapping "id", "text" and "user_info". Gson does not read that annotation. It would look for keys named `id`, `text` and `user`, so the "user_info" payload would never fill `user` and it would stay a blank `RedPacketUserModel()`. The same migration covers many models: `UserAgentInfo`, `GiftMicSeat`, the signaling models and others. So I'm switching this file to Gson's `SerializedName`, still with a field target, and dropping the old import. The Parcelable side and `RoomRedPacketModelCreator` stay as they are.

One thing needs checking here. This file passes the alias in array form, `value = ["id"]`, while the other files use plain strings. Gson's `value` is a single String, so I need to confirm the argument type compiles. A test should parse a Gson payload and assert three things: "user_info" fills `user`, "id" and "text" land correctly, and absent keys keep their defaults.